When a group chat is opened before anyone has posted in it, the chat does not know its members. The header cannot show how many members the group has, and the members are not yet there to be mentioned. A freshly created group should show its member count (for example "3 members" for a creator plus two others) as soon as its details arrive, without waiting for a first message.

Today MyChatActivity fills usersList only from chatDatabase.mentionUserDao().getAllUserInRoom for the room. That table seems to fill up only when incoming messages name their senders, so a brand-new group has no users. The subtitle count and mentions are then empty. For a group (roomType == 2) I fetch the members through BaseWebServices.getAllMember(roomId, 1, 0) on the io scheduler. I store them by passing the result to AddMessageInViewCoroutine with an empty ChatMessagePojo carrying only the roomId, rather than writing a second insert path, so they land where message-named users already go. Then I reload usersList from the DAO on the diskIO executor. Errors are swallowed, and the earlier local load stays in place. Whether the subtitle redraws from this refreshed list, or only after profileDetailLiveData arrives, is something I still need to check.

The test in ChatJobsTest pins this down. Ann creates a room with Bob and a second member, then opens the chat from the list. It waits until usersList has 2 entries and the view model's profileDetailLiveData has a value. It idles the main looper for three seconds, then expects tvChatSubTitle to read "3 members" before the existing rename, admin and add-member steps run. The doc comment gains that first step.